Listing fields are misnamed. The email reply address lives in a field called `category`, and the seller's phone or contact link lives in `sellerName`. Anyone reading the reply, call and text code is misled. The fields should carry names that match what they hold, and behaviour should not change.

Right now `PostingPage` stores `getReplyUrl()` into `category` and `getContactUrl()` into `sellerName`. `ItemActivity` then uses `sellerName` to build the "Call", "Text", `tel:` and `sms:` strings, and uses `category` as the email recipient. `ItemDatabase` persists these to the `replyUrl` and `phoneNumber` columns. Its comment has to explain the mismatch, which is a sign the names are wrong. I'm renaming the fields to `replyAddress` and `phone` rather than adding new fields beside them. Leaving the old names alive would keep two meanings around. I'm leaving the SQL column names as they are, so saved rows still load without a migration. Only the field references and the mapping comment change.

Every use has to move together: the parser, the database load and save, the reply dialog, callPoster, sendSms, emailPoster and the error message. In `ItemTest` the loop that looks for a listing whose phone value contains "/contactinfo/" must switch to `phone`. The check that the shown phone matches the 555 pattern and that it appears in the "Text" dialog item should also read `phone`. That check still verifies that the contact link resolves to a number of the form (ddd) 555-dddd.